The text-view updater still goes through the generic layout-content helpers and holder types to reset views and find embedded drawables. Image handling is supposed to be owned by the async drawable scheduler and its span and drawable types. The updater should use those, so that drawable scheduling follows one consistent model and the old indirection can go.

Right now the updater does two things through DynamicLayoutContent. In the plugin loop's default branch, which runs before setText, it calls DynamicLayoutContent.resetView on the text view. After the text is set, it records the rendered text's hash code in a tag, collects DrawableHolder entries with DynamicLayoutContent.findDrawables, and then reads a DrawableWrapper from each holder to attach a shared DrawableCallback. The drawable logic is split across helper and wrapper types that probably no longer match the AsyncDrawableScheduler, AsyncDrawableSpan and AsyncDrawable model. So I'm pointing both calls at AsyncDrawableScheduler and switching the element and drawable types to match. I'm keeping the surrounding flow exactly as it is: the reset still happens before setText, the hash tag is still written, and the null and empty checks still guard the loop.

I still need to confirm that AsyncDrawableScheduler exposes static resetView and findDrawables with these signatures. I also need to check that AsyncDrawableSpan has an accessible drawable field of type AsyncDrawable, that AsyncDrawable supports the bounds and callback work done later in the loop, and that the imports are updated. A test should render markdown with images and assert two things: that findDrawables returns spans whose drawables end up with the callback attached, and that a reset before new text clears the previous state.